The scanner code and its tests depend on the local `vision.Point`, `vision.Size` and `vision.Rect` types. They also call `Mat` through terse helpers: `s()` for size, `q()` for release, and public `parent`/`roi` fields. We want the scanner to run on the real OpenCV Java API, with `org.opencv.core` geometry types and the standard `size()` and `release()` calls. That keeps the document crop, frame release and their tests consistent with OpenCV. The crop tests must still check size and placement.

Right now `DocumentCrop.crop` reads the frame size through `m.s()` and builds its region from `vision` geometry types. `FrameHolder.release` calls `q()` on the overlay and the image. The crop test checks the result by reaching into `wide.parent` and `wide.roi.x/y`. The usage example does the same. None of this maps onto a real OpenCV `Mat`, which has no public parent or roi. A real `Mat` exposes `size()`, `release()` and `locateROI`. So I switch the imports to `org.opencv.core.Point/Size/Rect`, use `size()` and `release()`, and update the `FrameHolder` doc comment so it names `release()`.

The tests need care. A real `Mat` is backed by native code, so the library has to be loaded before any `Mat` is built. I load it in a static block in the test class using `OpenCV.loadLocally()`, and call it in the usage example before creating the frame. The old `assertSame(frame, wide.parent)` has no direct equivalent. Instead I add a small `offsetOf` helper. It calls `region.locateROI(new Size(), offset)` and returns the offset as doubles, so the test can assert where the submatrix sits in its parent frame. That also indirectly shows the region shares the frame's data, since a copy would report offset zero.

The test should pin down two cases. A 1000×1000 frame cropped for a 600×800 target should give 750×1000 at offset (125, 0). A frame cropped for an 800×400 target should give 1000×500 at offset (0, 250). The other files that still use the `vision` geometry types probably need the same switch, and I should check them.